HideProgressCallback is the object that hides the loading spinner once a design image finishes loading or fails. Today it implements an interface with unclear short names (n1.f, with methods a and n) instead of Glide's public listener API. The Glide call sites around it are moving to the public API. The callback needs to plug into that API so spinners still disappear on both success and failure.

Right now the class implements n1.f with two methods. a(Object resource) casts the resource to Drawable, then switches on kind: kinds 0 and 1 hide the ProgressBar it holds, and any other kind hides the progressBar of the DesignViewActivity it holds. n(Y0.x_2 error) does the same hiding on failure so a spinner never keeps turning over an image that won't arrive. The pager adapter now builds its requests with Glide.with(...).load(...).apply(RequestOptions...).listener(new HideProgressCallback(progressBar, 0)).into(imgDisplay). listener() expects a RequestListener<Drawable>, so this callback has to become one. Otherwise it won't type-check against the public builder.

I'll implement RequestListener<Drawable> and map a to onResourceReady and n to onLoadFailed, keeping the switch bodies unchanged. Both methods now return a boolean, and I return false from each. That tells Glide the listener did not handle the event, so it still sets the resource or the error drawable on the target. Returning true would suppress the loaded image and the error image the adapter configures. The existing cast of resource to Drawable stays harmless now that the parameter is already typed. Other call sites that pass this callback probably need the same move to .listener(). A test should check that both success and failure hide the right spinner for kind 1 and for the activity kind, and that the image or error drawable still shows.